The consent dispatch and the image downscaling code are hard to read. The consent branch switches on bare numbers (0 to 3) with trailing comments to say which UMP consent status each one means. The two listeners passed to the consent form loader have names that say nothing about their roles. The downscale loop keeps its sample factor in a one-letter variable. I want this code to read clearly and name the statuses by their SDK meaning, with no change at all in behaviour. Then a later change will not mix up a status or the sample factor.

In DispatchingCallback, the `when` on `manager.consentInformation?.consentStatus` matches the literals 2, 1, 3 and 0. Trailing comments label them REQUIRED, NOT_REQUIRED, OBTAINED and UNKNOWN. Only the REQUIRED branch loads the consent form, passing two ConsentFormListener instances named `callListener` and `callListener1`. The other three branches call `onConsentResult(manager.consentResult())` on the callbacks and log. A null status matches nothing. The logic is fine. The problem is that the meaning lives in comments, and a comment can drift from the value it describes.

I plan to match on `ConsentInformation.ConsentStatus.REQUIRED`, `NOT_REQUIRED`, `OBTAINED` and `UNKNOWN` in place of the literals. These are Int constants, so they work as `when` branch conditions on the nullable Int, and null still falls through. Behaviour stays the same only if the SDK values are the same as the literals the comments pair them with. I should confirm that against the UMP ConsentStatus definitions. I also need to check that `ConsentInformation` is imported in this file. I'll rename the listeners to `loadSuccessListener` and `loadFailureListener`, following the order in which `UserMessagingPlatform.loadConsentForm` takes them. They stay two separate ConsentFormListener objects built from `manager`.

In the bitmap code, `n` becomes `sampleSize`. The loop halves `w` and `h` and doubles `sampleSize` while both halves are still at least 1024, and the result feeds `options.inSampleSize`. The break conditions stay `w / 2 < 1024` and `h / 2 < 1024` exactly as they are. I'll update the comment to use the new name, keeping its worked examples: 4000x3000 gives 2, 8000x6000 gives 4, and a failed bounds pass (outWidth -1) leaves 1. I'm not touching the fresh stream for the second decode or the fact that a null bitmap can still be emitted.

A test for this code should check that each of the four statuses dispatches as before. Only REQUIRED should load the form, the other three should report a result once, and null should do nothing. For the sampling, it should check that 4000x3000 yields an inSampleSize of 2, 8000x6000 yields 4, and a -1 width yields 1.